The trade button procedures for the Mad Scientist, and the other trade and upgrade menus in the mod, are cluttered with redundant casts and parentheses around slot indices, such as `(int) 0`, `(int) (sltid)`, `((4))` and `(Slot)` wrappers. The indices are already plain integers, so the extra syntax adds nothing and makes these dense procedures harder to read and compare. I want slot access written plainly across these procedures. Every trade must keep exactly its current behaviour: the same slots, the same costs and the same outputs.

In `MadScientistTradesButtonPressedProcedure`, each trade branch checks the player's open menu as a `MonstrousWorldModMenus.MenuAccessor`. It then takes a cost from an input slot with `getSlots().get((int) N).remove(k)` and writes a new `ItemStack` into the paired output slot with `getSlots().get((int) M).set(...)`. The indices are always integer literals: 0 and 1 for the first trade pair, 2 and 3 for the second. Casting an int literal to int does nothing. It only makes each line longer, and in a file with many near-identical blocks it hides the parts that actually differ, which are the slot numbers, the amounts removed and the item produced.

The same pattern appears in the other procedures that use the menu accessor. The Goblin trades use `(int) 0` and similar casts. `ModifyArmorProcedure` wraps indices in double parentheses like `get((4))`. The serpent assignment code uses `get((int) (0))`, and its slot-count helper uses `get((int) (sltid))`. The Vampire trades cast the result to `(Slot)` before calling `getItem()`. I'm cleaning all of these together so slot access reads the same way everywhere. Otherwise one style remains in some files while the other is gone from the rest.

My plan is a purely mechanical simplification: drop the cast or the extra parentheses and leave everything else alone. I'm not restructuring the procedures or pulling the repeated take-and-give blocks into a helper. That would be a bigger change, harder to review, and more likely to shift behaviour. Keeping the edit mechanical means each trade can be checked by eye against its old form. The `remove` amounts, the `setCount(getAmountInGUISlot(...) + 1)` logic, the `broadcastChanges()` calls and the surrounding guards all stay exactly as they are.

The one place that needs real thought is whether dropping a cast could change which `get` overload is chosen or what key is looked up. For the int literals it can't. Whether `getSlots()` returns a list indexed by int or a map keyed by boxed integers, `0` and `(int) 0` resolve identically. For the `sltid` case in the serpent helper, I need to confirm the parameter is declared as an int, which it probably is. If it were a wider type, a map lookup without the cast would quietly box to the wrong key type and return nothing. For the `(Slot)` casts I need to confirm that `getSlots()` already yields `Slot` values, so `getItem()` still resolves. The compiler will catch a mismatch there, but the int/key question is worth checking by hand.

I also want to look over any helper in this file, such as `getAmountInGUISlot`, for the same style, so it matches the rest. Other procedures in the project that reach slots through `MenuAccessor` probably carry the same casts and should be swept in the same pass.

Since behaviour must not change, testing is about equivalence. The project should compile cleanly. For each Mad Scientist trade, placing the required input in slot 0 or slot 2 and pressing the button should still remove the same number of items, place or top up the same item in slot 1 or slot 3, and do nothing when the output slot condition fails. For example, the second pair of trades only proceeds while slot 3 holds fewer than 64. Similar spot checks on the Goblin, Vampire, armour upgrade and serpent assignment menus would confirm that slot lookups still hit the intended slots.